The PK list crashes in two cases. The first is a row whose item says it is downloading or waiting ("3" or "2") while nothing is actually downloading and no download task exists for it. Binding that row, or later showing its retry button, hits a null task. The second is the tag ticker, which can go past the end of its tags after a holder is rebound to a group with fewer tags. Once the ticker stops for a group with no tags, it also never starts again. The list should show such rows as failed with a retry option, and the tag ticker should keep running correctly across rebinds.

When an item's status is "3" or "2" and `DownloadManager` reports that its version isn't downloading, the adapter rewrites the status to failed ("1"). It does this on `softItem` and on the local `downStatus`, and also on `task`, setting status and error code 0 and calling `onDownloadFailed`. All of the task work assumes a task exists. A stale status can probably remain on the item with no task object behind it, so `task` is null and the bind crashes. The "1" branch calls `task.getErrorCode()` for `showRetry`, which hits the same null.

I'll keep the item-level fallback as it is, so the row still shows failed. The task mutation and the `onDownloadFailed` notification will only happen when a task is present. If there is no task, there is nothing to report to the manager. For the retry view I'll fall back to error code 0, the same code the stale-status path sets, when `task` is null. I could skip the row or hide the button instead, but the user would then have no way to restart the download.

The ticker is guarded by `tickerStarted`, and the running timer reads `pkGroup` on each tick. Rebinding a holder to a group with fewer tags leaves `tickIndex` pointing past the new array's end. Today it is only reset when negative, so I'll also reset it to 0 when it is at or beyond `getTags().length`. When the tags run out, the timer is cancelled but `tickerStarted` stays true, so a later bind with tags never starts a new ticker. I'll clear the flag on cancel and update the comment to say the ticker starts only when none is running. Tests should cover a "3" item with a null task binding as retry with code 0, and rebinding from a group with more tags to one with fewer. A third test should cover a holder that goes from tags to no tags and back, checking that the ticker restarts.